The padding helpers `paddingSymmetricDefaults` and `paddingEachDefaults` live in the broad `PlaybackUtils` class together with unrelated playback code. Many UI composables depend on that class only for padding. These basic modifier helpers should sit in their own smaller utility home, and every caller should point there.

Right now the settings label lambdas in this file call `PlaybackUtils.paddingSymmetricDefaults`. One call passes 0 horizontal and 0 vertical, the other passes 16 horizontal. Both pass a trailing mask of 2, which I read as marking the vertical argument as defaulted. Plenty of other composables use the same helper, including the settings items, the badge list, lyrics, the top bar, track rows and player items, and some of them also call `paddingEachDefaults`. These are generic layout helpers, and keeping them in a playback utility class couples UI code to it for no reason. I'm moving them into a dedicated basics holder, `PlaybackUtilsBasics`, and updating every call site. I'm not adding forwarding stubs, so no call path is left pointing at the old location.

The arguments stay exactly as they are: the modifier, the two floats and the default mask. The resulting modifiers should come out identical. I still need to search the whole project so that no reference to the old `PlaybackUtils` padding methods is left behind. A test should check that the padding produced for these labels, for example 16 horizontal and 0 vertical, is unchanged.